When a trip is closed, the summary has no section for the stops that are still open, so drivers can't see what was left undone. The summary should list those stops under a title, in English and Indonesian, and show a clear message when none remain.

ExpenseStrings holds the bilingual LocalizedText constants (English first, Indonesian second) for the expense flow, and it has nothing for a trip-close list of open stops. The new ItemGroups type holds a titled group in three lists of ItemLine: secondary, primary and extra. I need the title text, text for the empty case, and a suffix for each line. I'm giving lines two suffixes: "not done" for ordinary open stops and "failed" for the extra group. How the groups map to these suffixes probably lives in the renderer, which still needs a look. I'm keeping the strings with the other expense strings rather than inlining literals in the renderer, so both languages stay in one place.

The caller that builds ItemGroups for the trip close has to use these constants. A test should check that an empty stop list shows NO_STOPS and nothing else. It should also check that each extra line carries "failed" (or "gagal") and each ordinary line carries "not done" (or "belum selesai").